When the schedule download is cut off partway, the update service only logs the failed write and then goes on to import the partial dump. That can wipe or corrupt the existing schedule tables. A dropped download should instead be reported to the caller as a failure, and the existing data should stay untouched.

Today DataUpdateService copies the response body into db-dump.gz inside a try whose catch only prints the stack trace. Execution then falls through to the import, which loads whatever partial file is on disk. The connection is disconnected only in that inner finally, so other paths leave it open. I will rethrow the IOException so the outer catch sends 500 and returns. I will move the disconnect into an outer finally guarded by a null check, and use try-with-resources for the streams. Checking the file size would be the other option, but the content length may be absent, so propagating the error is more direct.

Defense in depth helps too. In RailDataHelper.loadData, setTransactionSuccessful should come after the stop-sequence cache rebuild, so a failure there rolls back. The content provider's empty catch blocks should raise BadDataException instead of swallowing errors. The test will serve 20 whole lines of the dump and then throw. It should expect the 100 and 500 progress codes, and the trips count should stay at 44 from the earlier good load.